The static field `GameCanvas.maxScore` is misnamed. It does not hold a maximum. It holds the running score of the stage being played: it is reset to zero when a stage starts, added to on each hit, and then ranked and recorded. It should be renamed to match, so readers and tests stop misreading it.

Today `maxScore` is a public static int on GameCanvas. The stage logic zeroes it during each stage's intro phase and adds points as the player scores, for example `power / 10 * 30` per correct answer or 100 per bonus. The HUD draws it. The result code then compares it with entries 0, 1 and 4 of the stage's score table to pick `resultRank`. GameCanvas copies it into `scoreValue` for high-score insertion and compares it with the top entry to choose the boss portrait. Nothing about it is a maximum. The name suggests a best score kept across plays, and that invites misuse. `stageScore` describes what it actually holds.

This is a pure rename, and behaviour must not change. Keeping the old name as an alias would leave two names for one value, so I rename it everywhere instead. That covers the StageController references, the test harness reset in Phone, and the assertions in the stage and story tests. Any other users still need a search. The existing tests, which pin exact scores and ranking order, should pass unchanged once they use the new name.